The live room tests wait for the app's answers by sleeping 20 ms and idling the main looper, up to 100 times. That makes them slow, and on a busy machine they can run out of time. Some waits also fail silently: a helper returns null, or hands back a screen that is still empty, so the real failure shows up later as a confusing assertion. An empty category waits the full time before giving up. These tests should wait on what the app actually does, not on the wall clock, and fail clearly at the point where a wait does not come true.

LiveRoomTest has the same polling loop copied into several places: the link-to-live helper that waits for a started activity, the category list screen, shownLives, the lecture-hall tab count, the live-detail presenter wait, and its own private await. Each one loops up to 100 times with a 20 ms sleep and a main-looper idle. None of them asserts at the end. shownLives returns null, the category helper returns a screen whose getLives() may still be empty, and await just falls through. A run that times out therefore surfaces as a null pointer or a wrong count somewhere later. The other test classes have the same pattern with different sleeps and limits (50 ms, 250 iterations, idleFor), and most of them do assert at the end.

The cause is that these loops count on real time passing while the app's requests finish on other threads. I want a single waiting helper on AppTestRule, since every one of these tests already uses that rule. The helper should idle until a condition holds and fail if it never does. A variant that takes an idle duration would serve WrongQuestionTest and QRScanTest, which rely on idleFor. I could tune each loop's constants instead, but that keeps the duplication and the timing dependence. The per-class await wrappers stay as thin delegates so the call sites do not change.

The live-link case is simpler. According to the comment I am writing, the rule runs the app's requests on the test thread, so the live detail is requested at once. One idle of the main looper should then be enough before reading getNextStartedActivity, with no loop at all. I still need to confirm that the rule really makes these requests synchronous.

The category list has an edge case. A category with no lives never fills getLives(), so waiting for a non-empty list would always run to the limit and then fail. Instead I wait for either some lives or the page's "no lives" view becoming visible. I find that view as child 1 of the first fragment's root view. That index is fragile and should probably be checked against the layout. shownLives cannot return from inside a BooleanSupplier, so I capture the resumed LiveCategoryFragment's lives into a small list from the lambda and return its first element afterwards. This relies on the shared helper failing on timeout; otherwise get(0) would throw a less clear error.

Other tests need the same treatment. GoodsDetail, GoodsDetailV2, OrderConfirm, OrderConfirmNew, MemberClub, PreListenPlayDetail and GoodsDetailPresenterTest all move their awaits onto the shared helper. LiveReminderTest's courseTab should take the text to wait for, with null meaning "just settle", because the no-lives exam never shows "添加". WrongQuestionTest has a 1500 ms sleep for a one-click-per-second button. I replace that with an RxJava TestScheduler installed as the computation scheduler and advanced by one second. That assumes the throttle runs on the computation scheduler, which I should verify, and the handler will probably need resetting afterwards.

For the tests themselves, the lecture hall must still show 3 tabs with "全部" first and "消防工程师" third. The live-detail presenter must still deliver its bean. An empty category should return promptly and show the no-lives view instead of failing. Any condition that never comes true should fail inside the wait, not later on a null.